The application singleton's accessor for the logged-in user should be renamed to a clearer name. Every screen and web module that reads the current user must keep working the same way, including the login callbacks that pass the token back to HTML5 pages.

This module reads the current user in two places, both through SpmCardApplication.getInstance().getUser(). The first is the branch that sends a logged-out user to LoginActivity when the user is null. The second is the login result handler. On RESULT_OK it fills "code" with "0000", "msg", "isLogin" and "token" from the returned user. The accessor is probably being renamed in the application class, so every caller has to move to getUserInfo(). This is a rename only: the null check and the JSON fields stay as they are.

I could keep getUser() as an alias, but two names for one lookup tend to drift apart, so I am switching every caller. That covers the other web modules, BaseActivity, LoginActivity, the notification helper and the slide menu. I still need to check for any remaining callers and for casts like the (User) ones elsewhere. The login handler reads _user.getToken() without a null check, so the renamed accessor must return the saved user right after a successful login. A test should cover two things. A logged-out entry should still open login. A successful login should return "0000" together with the token.